The dialog fragment injectors set each fragment's Android injector through dagger.android.support.e_2.a, a helper whose name says nothing about what it does. Readers cannot tell what that call is for. It should use Dagger's own, clearly named way of injecting a DaggerDialogFragment's Android injector, with the same behaviour.

Right now, in injectAndroidInjector, this injector calls dagger.android.support.e_2.a with the fragment and dialogSubcomponent.androidInjector(), and then returns the instance. Many sibling injectors do the same thing with different sources for the injector: childComponent, parentComponent, module, subcomponent, or buildInjectorMap(). The helper's name is unclear. The call only makes sense once you guess that it fills the androidInjector field that DaggerDialogFragment declares. Dagger already ships a generated DaggerDialogFragment_MembersInjector with a static injectAndroidInjector that does exactly this, so I call that instead and import it.

I am not assigning the field directly, because it probably is not visible from this package. Going through Dagger's entry point keeps that concern inside the library. The arguments and their order stay the same everywhere, including the buildInjectorMap() callers, so the types must still line up. Every file that calls e_2.a needs the same swap. Whether e_2 itself then has any callers left still needs a look. A test should check that the fragment's androidInjector equals the subcomponent's injector after inject, and that fields set afterwards, such as sharedPreferences and viewModelFactory, are still populated.